The password-recovery endpoint `usuario/changePassword` takes the new password as a query parameter on a GET. That puts it in the URL, which ends up in server logs and browser history. Callers should send the new password in a form-encoded POST body, while the user and recovery code stay in the URL.

Right now `changePassword` is a GET that declares `@Consumes("application/json")`, which is odd because a GET carries no body. It reads `usuario`, `contrasena` and `code` all as `@QueryParam`. I only want the password out of the URL. So I'll make the method `@POST`, consume `application/x-www-form-urlencoded`, and read `contrasena` with `@FormParam`. `usuario` and `code` stay as query parameters, and `@DefaultValue("")` stays on all of them, so a missing password still arrives as an empty string. A JSON body would need a new request type. A form field keeps the signature almost the same and the method body untouched.

The method also injects the `HttpServletRequest`. I need to check that nothing in the body reads parameters through it, because that could interact with how the form body is consumed. Any client or recovery page that calls this endpoint probably has to switch to POST.

The API test should POST the form body. It should assert code 2000 on the first use and 4004 when the same recovery code is reused. It should also check that the new password logs in and the old one no longer does.